The big banner carousel's view model does not build against the current shared UI helpers. Its launch helper comes from the old `ui` package, and its initial load state uses a form of `LoadState.Loading` the project no longer uses. The banner loading and auto-scroll logic is also meant to live outside the class. The view model should compile again, match the other home-tab view models, and let that outside code read and update its state.

BigBannerViewModel imports `launchDefault` from `ui`, but the other view models now take it from `app.ui`. Its `loadState` starts as bare `LoadState.Loading`, while the rest of the project writes `LoadState.Loading.INSTANCE`. It also keeps `homeRepo`, `banners`, `position` and `loadState` private. The new `autoScroll` extension works on the view model from outside the class: it reads `homeRepo` and writes `banners`, `loadState` and `position`. So those four members have to become `internal`. Making them public would be wider than needed, and `bannerState` is already internal.

I am changing only the import, the initial load state and the visibility. The `combine` into `bannerState` stays as it is. News and RecommendFeed get the same treatment. A test should confirm two things. The initial `bannerState` carries Loading. After `autoScroll` loads more than one banner, `position` moves forward and wraps back to 0 after the last banner. Whether anything calls `autoScroll` in `init` still needs a look.